The choice prompt binding code passes bare integers to Android view APIs. It uses 0 and 4 for header visibility, 1 for the button's icon gravity, and -1 and -2 for the button's layout params. Comments next to these calls explain what the numbers mean. Readers have to keep the magic values in their heads, and the comments can drift away from the code. I'd like these calls to read for themselves, with the same on-screen behaviour as today: a hidden header still reserves its space, the icon sits at the start, and the button fills the width.

In `ChoicePrompt.bind`, the header root gets `setVisibility(showHeader ? 0 : 4)`. A comment above it explains that 4 is `View.INVISIBLE`, which keeps the header's space so the layout underneath doesn't shift. In the choice button setup, `setIconGravity(1)` carries a comment saying it means `MaterialButton.ICON_GRAVITY_START`. `new FrameLayout.LayoutParams(-1, -2)` sits under a comment saying it fills the parent's width and wraps content height. Everything works; the trouble is only that the meaning lives in comments rather than in the code.

I'll swap each literal for its named constant: `View.VISIBLE` and `View.INVISIBLE`, `MaterialButton.ICON_GRAVITY_START`, and `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are exactly the values now in use, so behaviour doesn't change. Once the names carry the meaning, the icon-gravity comment becomes redundant and I'll delete it. I'll cut the visibility comment down so it just notes why INVISIBLE is used rather than hiding the view completely. That part is a design choice the constant doesn't capture, so it stays. The layout-params comment still reads accurately and can remain. I'll leave the numeric scaling (`32 * f`, `12 * f`) alone, since those values aren't framework constants.

The file needs `android.view.View` to be importable for the visibility constants. I still need to check the import block. `MaterialButton` and `FrameLayout` are already in use, so those are probably imported. The header visibility matters most because INVISIBLE and GONE behave differently. A test should pin down that `showHeader = false` leaves the header INVISIBLE rather than GONE, and `true` leaves it VISIBLE. It should also check that the choice button ends up with start icon gravity and match-parent/wrap-content layout params.